On the look-express screen, tapping the call-receiver button or the order-number text before the express info has loaded crashes the app. Early taps should do nothing until the data is available, and the screen should stay usable.

In the click handler of LookExpressViewModel, both branches dereference expressInfo.get() straight away. The call branch builds a tel: URI from getReceiver_mobile(), and the tv_order_sn branch checks getOrder_type() == 3 to pick an ARouter route. The existing comment already says that expressInfo is only set by loadExpressInfo, so until the response arrives get() returns null. A quick tap, or a failed load, therefore throws a NullPointerException.

I'll add an early return in each branch when expressInfo.get() is null, placed before the first dereference. In the call branch the intent has already been created and had flags set, but nothing is started, so returning there is harmless. I could disable the views until the data loads, but that needs layout binding changes. A guard inside the handler is local and covers every way the click can arrive. Other branches of the handler may read expressInfo as well, and they still need a look. A test should fire both clicks while expressInfo is null and assert that nothing is thrown and no activity or route starts. Once the data is set, both clicks should behave as they do today.